In AutoInfoFragment, the info-type tabs can be set up more than once, for example after a refresh. Each time, another page-change handler is attached to the ViewPager, so switching pages runs the selection logic several times. The fragment can also try to register with EventBus when it is already registered. Repeated setup should behave the same as the first: one page listener, one EventBus subscription, and the remembered selected tab name updated once per page change.

Right now the tab-building code calls viewPager.addOnPageChangeListener with a fresh anonymous TabLayout.TabLayoutOnPageChangeListener every time it runs. Nothing removes the old one, and that path probably runs again on a REFRESH_CODE event. So listeners pile up. Each one calls super.onPageSelected on the tabLayout and writes selectedTabName, and the stale ones keep running. In the setup path, EventBus.getDefault().register(this) runs with no check. If that path runs a second time on the same instance, EventBus complains about a duplicate subscriber. I'll guard it with isRegistered. The register call must still come after presenter and infoTypeModel are created, because onEvent uses both.

For the listener, I'll keep a field that holds the current instance, remove it before building a new one, then add the new one. ViewPager has clearOnPageChangeListeners, but that would also strip listeners that other code may attach, so a targeted remove is the better choice. The anonymous class stays the same apart from being stored in the field. On the first build the field is null, which is why the null check is there. A test should run the tab setup twice and then select a page. It should check that selectedTabName is set by a single listener invocation. It should also check that running the setup path twice does not throw from EventBus.